Two checkout tests each put a pair in the bag by hand, and the two copies have drifted apart. The signed-in summary test keeps re-asking the cart view model, because the repository skips an add while the sign-in's cart reload is still running. The guest bag test asks only once, so it can hang or fail whenever another cart request is in flight. The signed-in test also keeps its own address-and-card setup. The tests should add the pair one reliable, shared way.

Today the guest bag test calls addToCart on the CartViewModel once, then settles in a loop until the added or failed event fires. The summary-from-bag test calls addToCart inside the loop, up to 100 times, and settles 100 ms between tries. It passes a fresh SingleErrorLiveEvent each time and never reads it. The retry is there because the cart repository drops an add while another cart request, such as the reload after sign-in, is still running. The guest test skips the retry, so it only works as long as nothing else touches the cart at that moment.

I'll put one static addPairToBag in CheckoutSteps, next to settle. It builds the p100-black-8 AddToCartRequest with Gson and keeps a single added event and a single failed event across tries. It calls addToCart again on each pass until one of the two events has a value, or until 100 passes run out. Then it asserts TRUE, using the failure's value as the assertion message, so an error from the server shows up in the report instead of a bare null. I keep the retry in the test helper rather than changing the repository's skip, because the skip is app behaviour and the tests only need to cope with it.

Both tests then call the helper, and their now-unused imports of Gson, CartViewModel and the event classes go away, along with the guest test's AppGraph import. The address-and-card setup also moves out of the summary test. It goes into AccountRoute as saveAddressAndCard, along with the call helper that uses the app's own Retrofit client, so the okhttp3 and JSONObject imports move with it. Whatever else uses the old call should be checked. Both bag tests still need to reach the summary with the pair in the bag.